When the device page opens, the device's name is loaded in the background but only fills the rename panel's starting value. The page's title does not show it. The page should show the device's alias, meaning the user's chosen name or its Bluetooth name, as its title once the name arrives.

Today, for kind 8 in TaskConsumer, the alias from the async lookup (DeviceVersionUtils.getDeviceIdentifier) goes to the DetailMainFragment's viewModel.displayName, and then a debug log is written. That value only seeds the rename panel. Nothing shows the name on screen, so the page opens without telling the user which earphone it is for. The consumer already runs on the main executor and already has the fragment, so the simplest place to set the title is right after displayName is assigned. I call setTitle on the fragment's activity with the same string.

The activity can be gone by the time the result arrives, and the lookup can yield null. I guard both cases and skip the title when either holds. displayName is still assigned as before. The test should open the device page, agree to the statement, and wait for the device name to appear on the page's screen.